Several toggle-button components each remember their own MutableInteractionSource and pass it into IconToggleButton. The notify toggle, the rounded checkbox and the pinned toggle all do this, though none of them reads or shares that source. This is boilerplate that adds a remembered slot per call and clutters each composable. The toggles should behave exactly as before, with press and ripple feedback intact, but without each caller managing an interaction source it never uses.

Right now NotifyToggleButtonKt checks rememberedValue() against Composer.Companion.getEmpty(). If the slot is empty, it creates a source with InteractionSourceKt.MutableInteractionSource(), stores it with updateRememberedValue, and passes the cast result as the interactionSource argument of ComposeJava.IconToggleButton. RoundedCheckboxKt and PinnedToggleButtonKt do the same. Nothing else in these functions touches the source, so the remember exists only to feed the button. IconToggleButton accepts null for that parameter. My understanding is that with null it remembers its own source across compositions, which would make the caller-side copy redundant. I should confirm that in the IconToggleButton in use here before relying on it.

I will pass null in all three places and leave a short comment saying why. I am not changing the $dirty bitmask or the default mask 24 at each call. Whether those flags still describe a null argument correctly needs a check against the callee's parameter handling. Dropping the remember removes one slot from each group, so I need to make sure nothing later in these functions depends on slot order. PinnedToggleButtonKt loses its MutableInteractionSource import, but InteractionSourceKt is still imported there and should be checked for remaining uses. A test should confirm that toggling still calls onToggle with the new state and that a click still shows press feedback.